The theme settings screen's onCreate wraps every findViewById lookup in an explicit cast, to AdView, RadioButton or RadioGroup. Current Android APIs make findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter a long block of view lookups. The lookups should read plainly, with the variable's declared type deciding the view type, and the screen's behaviour should stay exactly as it is. The comment about calling setContentView first should also stop mentioning casts once none remain.

In onCreate, setContentView runs first. Then the AdView for adView1 is looked up with a cast, followed by twelve RadioButton fields from radioAutumn to radioWood and the radioTheme RadioGroup, each cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts adds nothing. Removing them is a cleanup with no change in behaviour. The target types are unchanged: mAdView is still declared as AdView, and the fields keep their existing declarations. The inferred types therefore match exactly what the casts produced.

The only wider assumption is that the project compiles against an SDK and support level where findViewById is generic. The code probably already relies on that elsewhere, but the compile target is worth a check, because without it the assignments will not compile. I am leaving the ordering alone. The comment above setContentView explains that the lookups would return null if the layout were not set first. It currently says the casts and setChecked calls fail. With no casts left, I narrow it to mention only setChecked, so it does not describe code that no longer exists. The comment about matching the widget's preference file name and key stays as it is.

No test logic changes. The main check is that the file compiles with the same types. Beyond that, opening the theme screen should still load the ad, and picking each radio option should behave as before. A runtime mismatch would still surface as a ClassCastException, now at the assignment rather than at an explicit cast. The IDs and layout are untouched, so that risk is unchanged.